PaymentMethodsLoader writes its states through `mutableState.j(...)` and `mutableState.l(...)`. These are unclear, non-standard names that read as nothing and are probably not what the LiveData fields offer. I want the loader to use the standard LiveData calls so it builds and is readable, matching the other loaders.

Today `load()` pushes `UiState.Loading` into `uiState.mutableState` and the fetched payment methods into `viewModel.mutablePaymentMethods`, both through `j`. Errors go to `viewModel.mutableState` through `l`, except an `IndexOutOfBoundsException`, which only emits null on `mutablePostStatus`. After `delay(500)`, the `finally` block sends `UiState.Done` through `j`. From how they are used, `j` acts as the asynchronous post and `l` as the direct set. So I map them one-for-one: `j` becomes `postValue` and `l` becomes `setValue`. That keeps behaviour the same instead of switching everything to one call. The sibling loaders and coroutine helpers get the same rename.

`setValue` must run on the main thread. The error branch calls it from a suspend function, so the dispatcher `load()` runs on still needs a look. A test should pin the order for `uiState`: `Loading`, then `Done` only after the delay. On success the methods are posted. On failure the error lands on `viewModel.mutableState`, not on `uiState`, and the index case only emits null.